The emoji bottom sheet starts listening to the "emojis" node in Firebase when its view is built and never stops. After the sheet is dismissed, the listener stays attached. It keeps firing on every change to the node and keeps the sheet, its adapter and its list alive. Opening the sheet several times stacks up listeners. The subscription should end when the sheet's view goes away, so a dismissed sheet no longer reacts to database changes or holds on to memory.

When the view is set up, the sheet calls `addValueEventListener` with an anonymous `ValueEventListener` on `FirebaseDatabase.getInstance().getReference("emojis")`. It keeps no handle to the reference or the listener, so nothing can detach it later. The anonymous listener captures the fragment, the adapter and the `inflateEmojisModels` list. Firebase therefore keeps them reachable and keeps delivering snapshots into a view that no longer exists. Each new opening of the sheet attaches another listener on top of the old ones.

I'll keep the `DatabaseReference` and the listener as fields. `addValueEventListener` returns the listener it was given, so I can assign it directly. In `onDestroyView` I'll call `removeEventListener`, then clear the listener field, before `super.onDestroyView()`. I tie this to the view lifecycle and not to `onDestroy` because the listener feeds a view-bound adapter, and the view can be rebuilt while the fragment instance survives. Switching to `addListenerForSingleValueEvent` would also avoid the leak, but it would drop live updates, and that changes behaviour beyond this fix. The null checks cover the case where the view is destroyed before the listener was ever attached. The existing comment about the listener staying attached needs updating to say it now lasts until the view is destroyed.

The callback appends every child on each run without clearing the list, so entries still repeat while the sheet is open. That needs a separate look. A test should dismiss the sheet, change the node, and confirm `onDataChange` no longer runs. It should also confirm that reopening the sheet leaves exactly one active listener.